The GNSS status screen no longer builds. The parser, location listener, external receiver, geoid lookup and unit formatter it reads from have been reworked: the singletons are now accessed directly, state is exposed as properties, and listener callbacks and receiver accessors have new names. This fragment still uses the old shapes. It needs to compile against the new APIs and keep showing the same content. That means the source and device line, the invalid-fix message, UTC date and time, coordinates, UTM, altitudes, DOPs, satellite counts, and the "N/A" handling for zero values.

Right now GnssStatusFragment registers with NmeaParser.instance in onViewCreated and unregisters in onDestroyView. It overrides onPointUpdate, onFileReceived and refreshView. Every value comes through getter calls such as getLatitude(), getFixType(), getTimestamp() and getHdop(). For an external antenna the device line comes from gnssReceiver!!.getDevice().name and getProvider().displayName(). Altitudes are formatted with formatLengthPreciseInMeters and the speed fields with formatDistanceInMeters. clearViews is declared as an override, and onDestroyView calls it after super so the next onViewCreated starts from an empty cache.

NmeaParser, GeoidManager and ColorHex are now accessed without .instance, and their state is read through properties. The listener callbacks are renamed: points arrive through onPointChanged, and the redraw trigger is onReset. The receiver exposes connection and model rather than getDevice() and getProvider(). GnssConnectionService, Skyplot and RecordSidebarFragment are being moved to the same shapes, and this fragment has to follow. Without that, the overrides fail to match and the getter calls no longer resolve.

I'll keep the structure of the fragment as it is and only re-point each access. Every getter becomes its property: source, networkFix, fixType, lastFixTimestamp, latitude, longitude, adjustedAltitude, altitude, speed, hdop, vdop, pdop and satelliteCount. countFixedSatellites() stays a function call. onPointUpdate becomes onPointChanged and stays a no-op. refreshView becomes onReset and still posts updateGnssStatus through activity?.runOnUiThread, so with no activity attached the refresh is dropped. clearViews loses its override modifier, probably because nothing above the fragment declares it any more. It stays a plain function and is still called at the end of onDestroyView. For the external branch I'll use connection.name and model.name. I prefer this to adding adapter getters on the new objects, because the other callers already use the property style and a second style would drift. The formatters become formatLengthPrecise and formatDistance. The record sidebar already calls formatLengthPrecise, so I'm assuming it takes meters the same way the old name did. I should confirm that before relying on it.

Several behaviours have to survive the change unaltered. The early return on FixType.Invalid still shows only the invalid text. A geoid offset of exactly 0.0 still falls back to the reported altitude. The four velocity and accuracy fields still print "N/A" when they are exactly 0.0. The external branch still depends on gnssReceiver being set whenever the source is External, so the !! stays and a null there still throws. The fourth field, held in vAccuracy, used to come from getVerticalAccuracy. Under the new names, verticalSpeed is the vertical property I'm pointing it at. I want to check that this property really carries what the R.string.gnss_status slot expects, and not a different quantity, before I settle on it. The format arguments must also stay in the same order and count, or the status string will show values in the wrong slots.

Elsewhere the service now calls NmeaParser.removeListener in onDestroy, and it uses onConnect and onDisconnect. The remaining callers of the old names, such as any other LocationListener implementations and other uses of displayName() or getDevice(), still need a sweep so that the whole build compiles.

A test should attach the fragment, set parser state for the internal, network, external and ext-app sources, and check the device line for each. It should check that an invalid fix produces only the invalid message. It should check that a zero geoid offset shows the raw altitude. It should check that zero velocities render "N/A". It should check that calling onReset with no activity does nothing. Finally, destroying and recreating the view should register exactly one listener and leave an empty view cache.